The video OMSDK tracker class is named OmsdkTracker, but the rest of the code already thinks of it as the video session. One caller imports it under an alias to OmsdkVideoSession, and it lives beside an audio counterpart named OmsdkAudioSession. The mismatch makes the code harder to read and search, because one concept goes by two names. The video tracker should carry the session name directly, with the same behaviour, so that every caller, including the video session manager that dispatches clicks, state changes and friendly obstructions, refers to it by a single name.

Today VideoSessionManager walks its CopyOnWriteArrayList of weak references. For each live listener it casts the referent to OmsdkTracker and acts only when the tracker's adVideoIndex matches the given videoViewId. On a click it launches an OmsdkInteractionJob with InteractionType.CLICK on the tracker's scope. On a state change it maps the AdVideoState through mapPlayerState and hands the result to runPlayerStateCoroutine. It can also clear obstructions, or add and remove a friendly obstruction, and it guards those with a contains check on friendlyObstructions. The hard cast means every live listener must be that tracker type.

The problem is naming only. Another file already aliases the import to OmsdkVideoSession, which shows the intended name and sits alongside OmsdkAudioSession. I rename the class itself rather than spreading the alias to more files, because aliases leave grep results split between two names. The class declaration changes to OmsdkVideoSession. So does the companion's processPlayerState parameter type, and the receiver of the internal runPlayerStateCoroutine extension together with its call into the companion. The file that used the alias switches to a plain import. Here, the import and all five casts change to the new name. Nothing else in the manager's logic changes, including index matching, contains checks and scope launches.

The main risk is a missed reference. A stale OmsdkTracker name would fail to compile, so the build catches most of them, but I still need to search for reflection, string mentions or proguard rules that name the class. Those would not fail at compile time. The comments in the manager still say "OmsdkTracker" and "tracker". I leave the wording about trackers as it is, though the comment naming the cast type probably deserves an update later.

Tests should pin down that dispatch still works under the new type. A registered session with a matching adVideoIndex receives clicks and player states, and one with a different index does not. Adding the same friendly obstruction twice leaves one entry, and removing it drops it from the session's list.